Callbacks across the app decide whether a server call succeeded by comparing `resultCode` against a bare literal `1`. The success code should be defined in one shared place that every check refers to. That way the value has one source of truth and reads clearly as "success".

Today CardEditPresenter treats a response as successful only when `baseSingleResult.resultCode == 1`. It does this in two places: once when it fetches the card, and once after the avatar save. The same literal appears in TabMainPresenter, LauncherActivity, PCAuthorizationLoginActivity, the questionnaire presenters and the cat subject presenters. If the backend's success code ever changes, every copy has to be found by hand. A bare `1` also does not say what it means. I'll compare against the shared constant in `Config` instead. Its name, `CODE_RESULT_SUSSESS`, is spelled oddly, but the other callers will switch to it as well, so I keep it rather than rename it here.

Behaviour must not change. This only holds if the constant equals 1, and I still need to check that in `Config`. The null check on `baseSingleResult` before the save branch stays the same, as do the error toasts. Every other caller needs the same swap and its `Config` import. Any test should confirm that code 1 still takes the success path and other codes do not.